The toast helper in `kotlin.reflect` is called `abbotzda_2`, a name that says nothing about what it does. Callers across the app use it to show messages such as the insufficient-balance toast, and they are hard to read and search. The helper should have a clear, descriptive name, with every call site updated.

Today `HotGameDialogTask`, for type 0, calls `abbotzda_2.showToast(R.string.text_insufficient_balance)`. It then routes to the first-charge dialog or the regular recharge dialog depending on `getHasFirstCharge()`. Many other classes use the same object, through an import or a fully qualified `kotlin.reflect.abbotzda_2`. These include the Yomi and Joy game dialogs, the chat report screen, the gift error action, the music delete callback and several clear-success callbacks. Some pass string resources and some pass plain strings. The name gives no hint of its purpose, so I am renaming the object to `AppHelpers` rather than adding a second wrapper around it. A wrapper would leave two names for the same thing.

This is a pure rename. Behaviour, routing and the message resources stay as they are. Every import and every fully qualified reference has to move together, in both Kotlin and Java files, or the build breaks. After the change, a search for `abbotzda_2` should find nothing left. No new test is really needed; a clean compile is the check that nothing was missed.